Several local variable names in the video detail screen give no clue to what they hold, and some even mislead. A comment's text is called `str`. A parsed detail object is called `homeListBean` even though it is a `DyDetailBean`. A keyword's title is called `keyIndex` even though it is a string, not an index. Anyone reading or changing the comment-sending and keyword-highlighting code has to stop and work out what each variable really is. These names should be replaced with ones that say what the value holds. Behaviour must stay exactly as it is now.

In the comment flow, `doCommit` reads the input box into `str`, checks that it is not empty, hides the keyboard, and calls `sendComments(3, str)` unless `mClickedSend` is already set. `sendComments` takes the same value as a parameter also named `str`, passes it to `mPresenter.sendComments`, and then sets the guard. In the response handler, the Gson round-trip produces a `DyDetailBean` stored as `homeListBean`, which looks like it was copied over from a list screen. In the keyword-highlighting loop, `keyIndex` holds `keyWord.get(j).getTitle()`, which is text. The real index is `startIndex`, the result of `indexOf` on that title, so the name `keyIndex` invites confusion with it.

My plan is a pure rename: `str` becomes `content`, `homeListBean` becomes `dyDetailBean`, and `keyIndex` becomes `title`. Each new name other than `content` matches either the type or the getter the value comes from. I considered inlining `getTitle()` into both uses, or dropping the intermediate bean variable. I decided against both, because renaming keeps the code's shape and the diff easy to review. One thing to check is the highlight method, where a parameter or local named `content` already exists: it is the string the highlighting runs `indexOf` against. Because of that, the keyword variable cannot also be called `content`, and `title` avoids the clash. The `content` rename in `doCommit` and `sendComments` is in separate methods, so there is no conflict there. The same kind of naming cleanup is being done in the search, phone-binding and others' main page screens: `strs` becomes `tabTitles`, `object` becomes `text`, and `newZan` becomes `isZan`.

No logic changes. The empty check, the `mClickedSend` guard, the code 3 argument, the span bounds and the `-1` check all stay as they are. A test isn't really needed for a rename. If one exists, it should confirm that a non-empty comment still reaches the presenter once, that an empty one still shows the toast, and that keyword spans still cover the same ranges. A compile is the main check.